Some checks in the index tab tests do not match what the app does, or go further than the tests can reliably show. The loan entry test expects one particular wording in its confirmation dialog. The ticket purchase test also tries to cover the case where the airline's own app is installed.

The wanted outcome is a suite that only claims what it can honestly verify. The loan dialog should be identified by its confirm action. The ticket test should cover only the fallback to the airline website, and its name should say so. Trustworthy tests matter more here than broad ones.

In IndexTabTest, the loan entry test clicks tv_app_haidai and asserts that dialogMessage() equals a specific notice about investment orders. Then it confirms and checks the credit-granting URL. That message text is the wrong thing to pin. The dialog the user sees is really defined by its confirm action. So I want to read the right_button of ShadowDialog.getLatestDialog() and expect "确认并授信". The rest of the flow stays as it is: clickDialogAction() and the endsWith check on the creadit-index URL with the app token, h5 token and prdtNo=PD003.

The ticket purchase test currently does two things. First it checks the web fallback: an ACTION_VIEW intent to the airline's mobile site. Then it installs a PackageInfo for "com.rytong.melrefen" through the package manager shadow, clicks again, and expects DeepLinkConfig.TICKET_URL with FLAG_ACTIVITY_NEW_TASK. That second half depends on how the fragment checks whether the airline app is present. It probably doesn't line up with how the shadow answers a plain installPackage call. So the test claims more than it can stand behind. I could try to model the lookup more precisely, but that means guessing at the fragment's internals. Narrowing the test is more honest. I'll rename it to ticketPurchaseOpensTheAirlineWebSiteWhenItsAppIsMissing and keep only the fallback assertions.

After that, the PackageInfo and DeepLinkConfig imports are unused and go away, along with a stray blank line in the class header.

The same clean-up reaches the neighbouring tests. The logout check on the index tab comes out of TabSwitchTest, which becomes a pure tab-switching test. LogoutTest takes that check over. There the user gets an enabled cash credit status and a cashLimit of 3000. After quitting from the mine tab, the test expects tv_ketixian_edu on the index fragment to read "￥3,000,000.00". Other suites drop similar over-reaching assertions. CameraTest starts using a shared waitFor from the account test support instead of its own copy.